The shop tab fragment no longer compiles against the rest of the app. Shared code has been renamed or moved. Request classes now live under a new package. The preferences helper has a new name. The refresh layout's delegate interface and its callbacks have new names. The base activity's accessor for the logged-in user has also changed. The shop list should keep behaving exactly as before: it loads on open, refreshes on pull-down, never loads more pages, and shows the message red dot from stored ids. Nothing else about the tab should change. It just needs to build and run with the updated shared APIs.

Right now this fragment still refers to the old names. It imports ShopListRequest from the protocol.request.shop package and reads message ids through PreferenceHelper. It implements BGARefreshLayout.BGARefreshDelegate with onRefresh and onLoadMore. It builds every shop request with the user returned by Base.getUser(). The sibling screens are moving to a shared set of names: the net.request packages, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and getCurrentUser() on Base. Once they do, this file will stop compiling. The cause is purely the renames. Nothing about the fragment's behaviour is in question.

The fix is to follow the renames, not to add adapters. I could keep a thin wrapper that exposes the old callback names, or leave a getUser() alias on Base. But HomeFragment and FilterSearch already implement the new delegate methods directly, and FilterSearch calls getCurrentUser(). Matching them keeps one vocabulary across the screens. An alias would hide the stale calls and let the two names drift.

Concretely, I switch the ShopListRequest import to net.request.shop and swap PreferenceHelper for PreferenceStore. The store's getInstance().get(key, default) shape looks the same, so the four reads of POINT_LOCAL1, POINT_LOCAL2, POINT_NET1 and POINT_NET2 keep their keys, casts and empty-string defaults. I change the implemented interface and rename both overrides, keeping their bodies. The refresh callback still sends a ShopListRequest with the cached location. The load-more callback still returns false, so no further pages are requested. I replace all three getUser() calls with getCurrentUser(): the one at view setup, the one in the refresh callback and the one in requestShops(). Missing any of them would fail the build, so I need to find every site.

I am deliberately leaving ShopListResponse on the old protocol.response.shop import. It is unclear whether the response class moves too. HomeFragment already imports its responses from net.response, so I should check where ShopListResponse lives now and adjust if it has moved. The same goes for getCity() on Base. HomeFragment and FilterSearch now use getCurrentCounty(). This fragment still calls getCity().getCity_name(), and I need to confirm that method still exists rather than assume it does. The response handler in this fragment may also need the same onSuccess to onResponse rename FilterSearch got. That depends on how Base dispatches results, and it still needs a look.

On edge cases, the behaviour stays as it is. The try/catch around the preference reads still swallows failures and prints the stack trace. The casts to Main and Base are unchanged, so the fragment still has to be attached to a Main activity. Because the delegate methods are now @Override on new names, the compiler will catch a wrong signature. A misspelt name can't silently stop being a callback.

For testing, the main check is that the project builds. Beyond that, a test should confirm that opening the tab sends exactly one ShopListRequest with the current user and the location from Main. A pull-down should send another request with the same location. The load-more callback should return false. The red-dot logic should read the four preference keys through the new store and default them to empty strings when they are missing.